The anonymous observer's `onNext` callback in MissionActivity's disciple-index request names its parameter `mDiscipleIndex`. By the project's convention the `m` prefix signals a member field, so readers may think the code reads activity state rather than the value just emitted. The parameter should be renamed so it plainly reads as a local argument.

Inside the `ProgressObserver<DiscipleIndex>` subscription, `onNext` receives the emitted `DiscipleIndex` as `mDiscipleIndex`. It copies avatar, coin, nickname, QR code URL and WeChat share URL into a new `UserInfo`, then passes that to `ShareMeActivity.openForMission`. The `m` prefix marks fields elsewhere in this class, as with `mContext`, so the parameter name misleads. If a field of the same name exists now or is added later, it would be shadowed without any warning. Renaming to `discipleIndex` inside this callback is the whole fix. Behaviour does not change: the same getters are called in the same order, including the oddly spelled `getAcatar`, which I leave alone because renaming it would touch the model class.

A similar misleading name is being cleaned up in MainActivity's tab setup as part of the same tidy-up, but that one has no bearing on this file. Since this is a local rename, no test is needed beyond confirming that the class compiles and that the share screen still opens with the same data.